The chat message update task no longer builds against its base class, ChannelErrorHandler, which has been reworked. The task still reads a log tag field and calls a request-id accessor that the base class no longer provides under those names, and sibling tasks such as RefreshGroupKeyTask and ReadMessageTask are in the same state. The task needs to compile against the current base class, stamp its request with the correct request id, and keep its error logs tagged as before.

UpdateMessageTask2 extends ChannelErrorHandler. In two places it logs errors with the inherited logTag field: the ChatRequest exception while writing the SR.txt file log, and the empty-encryption case in preRequest that returns null. It also calls getRequestId() both when it sets the request id on the UpdateMessageRequest builder and in the "CRq [RQI =" timing log. The sibling channel tasks move to getRequestId2(), and the tasks that still log through logTag switch to tag. ChannelErrorHandler now probably exposes the request id as getRequestId2() and the log tag as tag, so this class has to follow.

My fix is the same rename here: tag for the two error logs, and getRequestId2() for both the builder and the timing log. Keeping those two in step matters, because the ChatTimeTest log must print the same id that goes on the wire. SecureRoomMessageEntry uses getRequestId3(), but it extends a different base class, ChatroomErrorHandler, so it is not a model for this one. I change nothing else. The empty-encryption path still returns null, and the message loop stays as it is. One thing still needs a look: whether getRequestId2() returns a stable id for each task instance, since the request and the log each call it. A test should build preRequest() and check that the request id matches the task's id and that the chatroom id equals serverChannelId.